The start pane composable imports the app theme under the alias MiseColorPalette instead of its real name, AppTheme2. The alias hides which theme object the colors come from and makes searching for theme usages harder. The file should refer to the theme by its actual name, with no change in behavior.

Right now the file imports app.mise.compose.AppTheme2 under the alias MiseColorPalette, and StartPaneContent reads two colors through it. It reads onSurface during composition into outlineColor, so the draw lambda only captures a plain value, and it passes surface to the Column background. The alias does nothing except hide the real theme name. Anyone grepping for AppTheme2 misses this file, and the name suggests a separate palette object that does not exist.

I'll drop the alias and refer to AppTheme2 directly at both call sites. Inside this file those are the only uses I know of, but I should still grep for any other MiseColorPalette reference before compiling. Behavior stays the same: the same color values are read at the same points, and outlineColor still comes from composition rather than from inside the draw scope. No new test is needed. Building the module and making sure it compiles is the real check, because any leftover reference to the alias would fail to resolve.